When the app starts, the push SDK and its common library have to be versions that work together, and the start has to show the user no warning toast about the SDK. Nothing checks this today, so a warning could show up at startup without anyone noticing. A test should make sure a clean start stays clean.

PushTest already drives the Umeng handler through dealWithCustomMessage and waits for the toast from latestToast(). Nothing covers a plain app start, though, so I want a test that launches WelcomeActivity through Robolectric.buildActivity(...).setup(). It then lets the main looper run a few times with short sleeps in between, because SDK setup may post work late. At the end it asserts that latestToast() is null. The idle loop is a bounded wait: ten rounds of idling plus about 100 ms each. That is simpler than waitUntil, which waits for a condition to become true and can't prove that something never appears.

Under Robolectric there is a catch. The push SDK binds com.taobao.accs.ChannelService, which our test manifest does not declare. A real device would refuse that bind, but Robolectric calls back with no component, and that could probably make the SDK act strangely or warn. That fix belongs in CampusTestSupport.startServer, so every test gets it: mark that component unbindable with declareComponentUnbindable. The test should confirm that there is no toast at all, not that some particular text is missing.